When a paragraph tag covers the last paragraph of the text, building the Xml Tree rows fails: the tag ends one past the end of the text, so its preview cannot be read. A fresh list also seems to start as if row 0 were already picked. Both should work.

When the tag list is rebuilt, each row gets a text preview. It starts at the tag's getDebut and runs for Math.min(getFin() - zoneBegin, textSize) characters. A paragraph tag on the final paragraph has getFin one past document.length(), so reading that many characters from the document asks for text that does not exist, and that row cannot be built. I could fix the tag's end where paragraphs are tagged, but the one-past end is probably relied on elsewhere. So I clamp here instead: I take the smaller of getFin and document.length() before taking the min with textSize. Short tags and tags cut at textSize keep the same preview.

The rebuild also sets lastindex to 0. That probably marks row 0 as the last row touched before any click, so the first click on it could be taken as a repeat. I start it at -1, which means no row yet, and I still need to check how mouseClicked compares against it.

A test should tag the final paragraph of a text without a trailing newline and check that rows() lists it. It should then click row 0 first and check that it is selected.